The search screen tests break as soon as a screen shows any text besides the list being checked. They require the whole screen's visible text to equal an exact list: the four search entries on the search page, and the letters and brand names on the brands page. Other content, such as a pull-to-refresh header, makes them fail even though the lists are right. The checks should judge only the list they are about.

Right now `App.texts(host)` and `App.texts(brands)` gather the text from the whole activity, and the wait compares that with `equals` against a fixed list. Any extra text on the screen breaks the match. That now matters because `MyApplication` is about to give every `SmartRefreshLayout` a default header built from `MyHeaderView`, so screens with a refresh layout probably show header text too. I could add the header's strings to the expected lists, but that ties a search test to refresh-header wording. Switching to `containsAll` would also hide extra or reordered entries in the list itself. Scoping is the better fix: read the text from `R.id.rlv_search_list` on the search fragment's host, and from `R.id.rlv_brand_first` on the brands screen.

I still need to confirm that `App.texts` accepts a plain View. The later check on the brand screen already uses `containsAll`, so extra text does not upset it and it can stay as it is. The tests should still require the exact order of the entries, "搜索", "美妆", "配饰", "品牌" on the search page and "A", "Aurora", "T", "桃之夭" on the brands page, so the taps by position still hit the intended rows.